The game's shared state uses names that say nothing about what they hold. The running score is `Stats.eventsA`. The count of freed bricks is `Stats.frames`. Level time is split across `timeA` and `timeB`. Saved scores and unlocks live in `Grid.cells` and `Grid.flags`, and `GameScreen` input methods are named `pause`, `activate` and `resize` even though they move the cursor or handle taps. Every test and every scoring path has to be read against this mismatch, which invites mistakes. The fields and methods should carry names that state their meaning, and the game's behaviour should stay exactly as it is.

Today the board scoring in `Dice` adds to `Stats.eventsA`: line points in `scoreLine` (len × BRICK_POINTS × cascade), WALL_POINTS per wall hit and ITEM_POINTS per collected item. The board tests reset that field and check it, expecting for example 60 for a row of three plus a column of three, and 150 for lines of four, five and six. Freeing flagged bricks is counted in `Stats.frames`, a name that suggests a frame counter. Anyone reading `assertEquals(2, Stats.frames)` after clearing two masks would misread the test.

Nothing is broken functionally. The problem is that the names no longer describe their roles. I want the name to say what the value is: `score`, `freedCount`, `elapsedMs` and `usedAtStartMs` for the two time parts, and `getTimeCells` for the time-bar reading that used to be `getPercent`. The old getter name is actively misleading, because the tests expect it to reach 25 and then 26, which are cell counts rather than percentages. On `Grid`, the stored level scores become `scores` and the unlock table becomes `unlocked`. The `GameScreen` input entry points become `moveLeft`, `moveDown`, `fire`, `release` and `drag`. The getters `getCursorX` and `getCursorY` become `getSet` and `getLevel`, since the won-level test uses the second one to confirm that level (0, 1) loaded.

I could keep the old fields and add aliasing accessors, but that leaves two names for one value and lets either drift. Renaming outright is cleaner. The compiler will flag every stale reference in the game code and the tests, so nothing silently keeps the old meaning. This is a mechanical rename. The arithmetic, the conditions and the order of updates must stay untouched.

The rename has to reach every writer and reader. That means the three score increments in `Dice` and probably the Stage timing code that advances and rewinds the elapsed time (REWIND, TIME_LIMIT). It also covers the save/load code behind `Grid`, the input dispatch that calls the renamed `GameScreen` methods, and `ControlBar`, whose `rightCard` becomes `totalValue` per the win/loss test. I still need to check any persistence format. Renaming a Java field should not change the stored layout, but code that serialises by field order deserves a look.

For the board test file specifically, each test resets `Stats.score` to 0 before `s.update(50)` and asserts the same values as before: 60, 150, 30 + 3 × WALL_POINTS, the cascade lower bound of 30 + 60, and the item bound of 30 + ITEM_POINTS. The flagged-brick test resets and checks `Stats.freedCount` equal to 2. Because `Stats` is static, the reset must happen before the first update in every test so that earlier tests do not leak points in.

The tests should pin down that the expected numbers are identical under the new names. If any value shifts, the rename has altered behaviour. The cascade test still checks the slid cell's screen offset of -3 × CELLHEIGHT. The item test still checks that nothing is collected after the first update and one item is collected after settling. Together these show that the ordering of scoring against animation is unchanged.